When I search for a list of molecule IDs, the pager does not keep the order I gave: results come back sorted another way. The matches should be paged in the order requested, with repeated IDs listed once, since users page through them in that order.

Today AbstractQueryTerm keeps a sort field with a setter. When it is set, the term writes a "SORT:" description into its retrievable element. That asks the query back end to order the rows, so a search's match list follows that order instead of the order of molecule_ids. I want no term to ask for sorting. I could clear the field wherever it is set, but that leaves a way to bring the bug back. So getSort will always return null, and the field, its setter and the description element go away. Any caller of setSort has to be found and removed.

In PagingTest, the search test should send 'rg-4', the medchem ID and 'RG-4', and expect "RG-4 1/2". That checks both the order and that the repeated ID counts once. A search with no match should keep RG-4 as the current molecule, and paging to the last result should give "RG-2 2/2".